The ProDjMixer class calls the absolute-value function by its full kotlin.math path at each call site, in the beat-drift correction and in nudgeFollower. The rest of the file uses plain imported names. Similar fully qualified calls to math and coroutine helpers appear in other classes in the project. The mixer should read consistently: call sites should use the short form, and the imports should say where things come from. Behaviour must not change. This is a readability cleanup, so a reader scanning the sync logic is not slowed by long names.

ProDjMixer calls kotlin.math.abs(...) with its full path in two places. The first is the follower sync loop, where the wrapped phase error is checked against 45 ms to choose between seeking and a small speed trim. The second is nudgeFollower, where the magnitude of the nudge goes into the status string ("Fase atrasada/adelantada N ms"). The file already imports its other dependencies by name, such as the Compose runtime helpers and kotlinx.coroutines types. These two inline qualifiers are the outliers, and they lengthen two lines that are already very dense.

I'll add import kotlin.math.abs and change both call sites to abs(...). I'll do the same kind of cleanup in the sibling classes. SmartDjStation already imports abs, so it only needs round imported. LiveRadioPlayer needs delay imported. I prefer this to the other option the code suggests, a wildcard kotlin.math.* import, because explicit single imports match the style already used here and show exactly which functions the file depends on.

Semantically nothing moves. abs(error) still works on the same wrapped error value, the > 45 threshold is unchanged, and the correction clamps (±0.008 around baseSpeed, overall 0.85–1.15) are untouched. For the nudge, abs(milliseconds) on an Int gives the same result as before. I should check that nothing else in scope is named abs that could shadow or clash with the import. A test doesn't need new logic; what matters is that the file compiles and that existing behaviour holds. A nudge of −20 should still report "Fase atrasada 20 ms", and an error just above 45 should still trigger a seek.